The live-video player screen crashes in several situations. Opening it from an intent with no extras fails, a player status or cache callback that arrives before the UI handler exists fails, and switching to a new video URL before any player has been created fails. The screen should tolerate these cases: play the default source when no URL is given, ignore early callbacks, and start the new URL cleanly.

Today initData calls getExtras().getString("VideoUrl"), and getExtras() returns null when the launching intent carries no extras, so the screen crashes before it reaches its own null check on videUrl. getStringExtra gives null in that case, and the existing branch then keeps the default playSources. In onPlayStatusChanged and onCacheStatusChanged, mUIHandler's fields are written before the `mUIHandler != null` check, so that check does nothing. I move those writes inside the guard. changeVideoUrl calls playerctrl.close() unconditionally, so I guard it on null and still call initPlayParameter so the new source starts.

onPlayStatusChanged also calls mControllerBar.UpdateUI(status) directly. That call may come from the player's thread, and mControllerBar may not exist yet. The status is already posted to the handler as MSG_PLAYER_STATUS_CHANGED, so I drop the direct call and leave the controller bar to the handler. I still need to confirm that the handler's MSG_PLAYER_STATUS_CHANGED branch really updates the bar; if it doesn't, the status text would stop changing. A test should open the screen with and without the extra and check that it doesn't crash. It should also check that the controller bar's status text follows the player once the main looper runs, and that changing the URL before playback starts works.